The DFD hierarchy export to a spreadsheet has several faults. If two processes open the same child diagram, the export rejects the structure as if it were a loop, but nothing actually cycles. In the sheet, the name cells at a level are sometimes merged down across a row where a level-0 name begins, so the grouping is wrong. Very wide names can give a broken column width. If writing the file fails for an I/O reason other than file-not-found, the user gets no message. The export should accept shared diagrams, group rows correctly, size columns sensibly and report every failure.

Loop detection depends on the ancestor list. Below the top level the same list object is passed down into each child diagram, and entries are never taken out. The list therefore collects every diagram entered under the current top-level state, not just the chain from the root to the current node. If process 1.1 opens Shared and process 1.2 opens Shared again, the second visit finds Shared already in the list and the export fails as if it had hit a loop. I could copy the list for each child. It is simpler to keep the shared list and remove the diagram once its recursive call returns with a non-negative row size. Then the list holds only direct ancestors. An early return on a negative row size leaves the list dirty, but that path aborts the whole export anyway.

The merge code relies on isEmptyColumn, whose comment and loop cover levels 1 to column-1 and skip level 0. A run of empty cells at a deeper level can therefore continue past a row whose level-0 name is filled, and a merged region ends up spanning two top-level groups. Extending the loop bound to include j equal to column adds level 0 to the check. The comment at the call site also needs to say levels 0 to i-1.

Column widths are set as width*256 cast to short. That wraps for larger widths and can go negative. The spreadsheet format limits a column to 255 characters, so I clamp the value to 255*256 and pass an int. The -1 default-width case is still skipped.

A generic IOException is only logged today, so the export fails without telling the user. It should show the same fail_to_export_dfd_hierarchy message that the FileNotFoundException branch shows, and keep the log entry.

Tests should cover a shared diagram reached from two sibling processes: the export succeeds and the shared child's process ("Log") appears in its cell. The existing export test should gain a check that the level-1 name cells are not merged across rows 4 to 5, i.e. no region (4,5,4,4).